When the TV returns an error while we fetch its application list, the callback is never called. Callers wait forever and cannot show a failure state. On error the callback should be invoked with null, so callers can tell a failure apart from success and react to it.

The app-list fetch in ControllerViewModel goes through the TV's launcher capability and registers a listener. On success it hands the received list to the callback inside a try/catch that swallows exceptions. onError is an empty body, so when the TV reports a ServiceCommandError the caller never hears back. Any loading indicator or pending UI state stays stuck. The KDoc says "Errors are ignored", and that matches the current behaviour.

I'll have onError call callback(null) and wrap it in the same try/catch as the success path, so an exception thrown by the callback is handled the same way on both paths. Passing null rather than an empty list keeps "TV had no apps" distinct from "request failed". The error object itself isn't forwarded; that would need a signature change. I'll update the KDoc and the inline comment to match. The callback's parameter type probably needs to accept null, and each caller should get a look so it handles null. A test should pin down that a simulated onError invokes the callback exactly once with null.